The Robolectric UI tests for the auction screens, including the car detail page test, run on whatever default device configuration Robolectric picks. Their rendering and layout then depend on that default rather than on a fixed, phone-like screen. Each of these tests should run against one pinned, realistic phone screen so the results are predictable and match what users see.

Today CarDetailActivityNew2Test carries only @RunWith(RobolectricTestRunner.class), with no device configuration. Robolectric therefore applies its default qualifiers, so screen width, height and density are not chosen by the test. Layouts that depend on dimensions or density, such as the detection report on the car detail page, may then resolve against a screen that no real buyer uses. Visibility or dialog assertions could also change if that default ever changes. I will pin the class to "w360dp-h640dp-xxhdpi", a common phone size, with a class-level @Config, which also needs the org.robolectric.annotation.Config import.

A class-level annotation is better than per-method configs, because every test in the class opens the same screens. I am also putting the same annotation on the sibling suites, from the hall fragment through the bid and auction screens, so they all share one device profile. A shared robolectric.properties could do this instead, but the per-class annotation keeps the screen choice visible where the test is written. The existing assertions should pass unchanged on the pinned screen. If any assertion now fails, it is probably exposing a real layout dependency.